Across the UI layer, the navigation callbacks and fragments write out fully qualified Kotlin runtime and AndroidX navigation class names inline, such as kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.navigation.NavController. This makes the code noisy and harder to read. These references should use normal imports, with behavior left exactly as it is.

TeamMemberListFirstAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written fully qualified. Its invoke pops the back stack of the fragment's NavController, then fetches the controller again into a variable typed androidx.navigation.NavController and navigates to NavigationDirections.DestinationFactory.team(). It returns kotlin.Unit.INSTANCE. Nothing here is wrong at runtime; the issue is readability, since the long names hide what the class actually does. I'll import Lambda, Function0, NavController and Unit and use the short names. The NavHostFragment calls stay fully qualified in this pass. I'll keep the logic, the getClass call on NavigationDirections.actions and the return value untouched.

TeamMemberListSecondAction, NavigateToCartAction, ShopProductFragment and ProductClickHandler get the same treatment, plus Intrinsics, Reflection, NavArgsLazy and Lazy where those are used. The one risk is a short name clashing with an existing import or a class in the same package. Lazy and Unit are the likeliest. I still need to check each file's imports and package for such clashes. No test needs to change; a clean compile and the existing navigation behavior are enough to confirm it.